The premium pager screen's page-change listener still depends on the old application singleton and on the view helpers in the old `app.ui2` package. That code is being retired in favour of the shared application base class and its UI utilities. While this listener uses the old entry points, the old application class cannot be removed. The listener and its sibling screens should move to the shared equivalents. Every label, button text, subtitle, description and colour must resolve exactly as today. Only the source of the context and helpers should change.

Today `PremiumPageChangeListener` gets every string it shows through `App.get().getString(...)`. That covers the bold free-tier subtitle, the "subscribe" versus "start free trial" main button, the "you can save" badge label, the trial and price texts, the secondary button wording, and the subscription description variants. It also passes `App.get()` as the context to `ContextCompat.getColor` for the red `presetColor01` span. The `gone`, `invisible` and `visible` helpers come from `app.ui2.ViewUtils`. None of this logic is wrong. The issue is only where it reaches for its context and helpers.

The application-level entry points are being consolidated. The static accessors move onto `BaseApplication` in `com.fenlerel.android`, and `ViewUtils` moves under `com.fenlerel.android.ui`. Other code in the same sweep shows the mapping. `App.HANDLER` becomes `BaseApplication.mainHandler`, `App.getILogin()` becomes `getLoginInstance()`, `App.getStr` becomes `getStringById`, and `showShortToastText` becomes `showShortToast`. This listener only needs the `get()` accessor and the three view helpers, so its share of the work is small but has to be complete. A single leftover `App` reference keeps the old class alive.

I could take the context from the screen's own views, for example the root view's context, instead of the application singleton. That would tie resources to the activity's configuration, which is arguably nicer. It is also a behavioural change, because it can alter locale or theme resolution and colour lookup. I don't want that mixed into a relocation. So I'll replace `App.get()` with `BaseApplication.get()` one for one and keep the application-context semantics exactly as they are. The view helpers keep the same names, so only their imports change.

A few spots need care. Several descriptions nest one `getString` inside another to produce "month" or "year" as a format argument, and both calls need switching. The `getColor` call also takes the application instance as a context, which is easy to miss because it isn't a `getString`. The format arguments themselves, such as `saving`, `freeTrialDays`, the formatted prices and the IAP provider name, stay untouched. So do the conditions that pick a string: tier 0, `freeTrialPeriodInDays == 0`, options sizes of 0 or more than 1, `getIapProvider() == 0`, and `isMonthly`. I'll drop the `com.fenlerel.android.App` import and add the `BaseApplication` one.

Sibling code in this package also has to change. `PremiumPagerScreen` builds its placeholder `trialText` and `priceText` through `App.get()` and posts `TabSetupTask` on `App.HANDLER`. Both need the new accessors. Outside the package, the share-access logic classes use the login accessor, the handler, the string and toast helpers, and `app.ui2.ViewUtils`. All of them move the same way. Any remaining importer of `app.ui2.ViewUtils` or `com.fenlerel.android.App` still needs a project-wide search before the old classes can go.

A test should pin down that behaviour is unchanged on page selection. With a tier-0 first screen, the subtitle is the bold free-tier text. The main button reads subscribe when the trial days are 0 and start-free-trial otherwise. The savings label and discount badge appear when their condition holds. The description picks the provider or no-provider variant and the month or year word correctly. Beyond that, the build itself is a check: the project should compile with no references left to the old application class or the old `ViewUtils` package in these files.